Several composable lambdas still call helpers through short, unclear names: `g80.h` for the node-factory companion, `fo2.d` for painting content, and in sibling screens `fg.b` and `fo2.s` for the top bar and its colors. This makes the layout code hard to read and review. The calls should use descriptive names, and nothing they do should change.

In ContentLambda, each layout node is emitted in the same order. The code reads the composite hash, gets the local scope with `composer.l()`, resolves the modifier through `vz3.E`, and touches the companion with `g80.h.getClass()`. It then takes `f80.b` as the applier and calls `composer.f0()`. Later, the nested text content is handed to `fo2.d(this.seed, textSpec2, composable2, composer2, 384)`. The names say nothing about purpose, which is the whole problem. I'm renaming the references in place to `NodeFactory.COMPANION` and `Painter.paintFirst`, and the arguments, the 384 flags and the order of calls stay the same.

I am not extracting a shared helper for the repeated emit sequence. That would reshape many lambdas at once and risk changing group keys. SyncScreenLambda has the same sequence four times, plus the top bar call, and every occurrence there needs the same rename. Other files that call `g80.h`, `fo2.d`, `fg.b` or `fo2.s` probably need a check too. A test should confirm that composition output and recomposition behavior are unchanged. The rename must compile with every old reference gone, and the rendered text and top bar must match the current ones.